The circle detail settings and nav menus open the detail screen by navigating to a raw destination ID and hand-building a bundle with a "function" key. Nothing type-checks that key or its value, so a typo or a renamed argument breaks navigation only at runtime. Rows that open the detail screen should pass their function code in a form the compiler checks, and they should still land on the same screen.

Today SettingsAdapter adds an owner-only row 7 whose click calls nav.navigate(R.id.enterDetial, bundleOf("function" to 7)), and CircleNavAdapter does the same for each code in its list. The argument name lives only as a string at each call site, and the destination ID has an odd spelling. If the navigation graph's argument and these strings drift apart, nothing fails at build time. I plan to switch both adapters to the generated Safe Args directions, CircleDetailFragmentDirections.enterDetailAction(code). The argument then becomes a typed parameter. I prefer this to moving "function" into a shared constant, because a constant still leaves the bundle untyped and still relies on the raw ID being right.

This probably means the nav graph needs an action named enterDetailAction on the circle detail fragment, with an integer "function" argument, so that the Directions class gets generated. I still need to check that. Once both adapters drop the call, bundleOf can go from their imports. CircleNavAdapter also loses its R import, but SettingsAdapter keeps R for its other uses. A test should open the circle screen as a logged-in owner and confirm that tapping row 7 reaches the detail screen with function 7.